Importing a rate confirmation is not reachable in the app. The broker picker dialog for rate confirmations exists, but no screen opens it or acts on the broker picked, so dispatchers still type a new load's customer, pickup and delivery cities, and rate by hand. The add-load form should offer "Import rate confirmation". The user picks a broker template, then chooses a PDF from the device, and the form fills in the customer, lane and rate from it. A failed read should tell the user why. This saves retyping and the mistakes that come with it.

Today the test for ImportRCDialog has to make up its own host. It declares an ImportHost fragment that implements ImportRCDialog.Parent, because nothing real does. It calls showBrokerPickerDialog, clicks the "Lone Star Logistics" row and checks that broker 901 arrives. It then builds a LoadViewModel3 by hand and calls analyzeRCToCommandLoad directly on a PDF in the cache dir. So it only proves that the parts work separately. No user can reach any of it, and the test doesn't show the feature being wired in.

The natural home is CommandAddLoadFragment, since a new load is what gets prefilled. It already owns a LoadViewModel3 through viewModels, and analysisState lives there. I'll make it implement ImportRCDialog.Parent and keep the chosen CommandBrokerRC in a field. Once a broker is chosen, it launches a document picker. I'll register that picker with ActivityResultContracts.GetContent and not use the older onActivityResult codes that the form uses for its sub-screens. Those are for the app's own screens, while this one comes from the system and returns a content Uri. The Uri gets copied to a local file with UriFileCopier before analyzeRCToCommandLoad runs. The way the test hook passed arguments earlier (broker id in the third slot, "pdf" in the fourth) looks wrong next to what the fragment will pass: the current user's id from UserSession, then the broker's id as a string. I still need to confirm the parameter meanings in the view model before I rely on that.

For the result, I'll observe analysisState in onCreate with the fragment as owner, not viewLifecycleOwner. LiveData replays its last value to every new observer. If I tied the observer to the view, coming back to the form from the load-id, customer or trip screens would apply the old import again over any edits the user made. On success with a load, the fragment sets loadInfo (which goes through the arguments) and calls bindLoad. Otherwise it shows result.error as a toast. If the user cancels the picker, the Uri is null and nothing happens.

Other things have to change too. The form layout needs an "Import rate confirmation" view. The test harness needs a way to open a real screen instance. It also needs to log in as a specific user with credentials and to gather a screen's visible texts. The backend fixture has to serve that user's schedule and the broker templates.

The test should follow the real path: log in, open the schedule list via NaviTypeFragment, tap the add button (header_9), and wait for CommandAddLoadFragment. From there it taps the import text, picks Lone Star Logistics, and checks that the next started activity is an ACTION_GET_CONTENT intent. Because the copier reads from a content Uri, I'll register a small ContentProvider that returns a display name through OpenableColumns and opens files under files/picked. The test then hands back content://picked.test/rc.pdf as the result.

Finally, the test should assert that the form's texts come to contain "Lone Star Logistics", "Dallas, TX", "Atlanta, GA" and "2150.0". That checks the customer, lane and rate the user actually sees, not fields on the view model.